The test that checks adding a new shop address hosts the new-address screen directly. So it never covers how a shop actually reaches that screen, which is the add icon in the address list's action bar. A broken icon or a fragment swap that goes wrong would pass unnoticed. The test should start from the address list, tap its icon, confirm the new-address screen is now showing, and only then run the existing save checks.

Right now `anAddressIsAddedFromTheFragment` builds an `AddRessNewFragment` and hosts it straight away with `launcher("shop3")`. It then clicks `R.id.address_save_new` and expects the "请选择省份" toast. None of this touches `AddressFragment`, which is where shops really start. I want to host `AddressFragment` instead and drive its options menu. The Sherlock host won't give me a live action bar menu I can poke in Robolectric. So I build a `MenuBuilder` on the host and call `onCreateOptionsMenu` with `host.getSupportMenuInflater()`. I look up the item with id 1, which is probably the add icon, though I should confirm that in `AddressFragment`. Then I click its action view, since the icon looks like a custom action view and not a plain item that would go through `onOptionsItemSelected`. The fragment transaction is posted, so I idle the main looper with `ShadowLooper.idleMainLooper()` before I check anything.

The test should pin down that the fragment found at `R.id.content_frame` is an `AddRessNewFragment`. That proves the replace went into the container the side menu uses. After that, `root(host)` should resolve to the new screen's views, and the existing save and validation steps run on the swapped-in fragment without changes. I'm renaming the test to say the address page's icon is the entry point. I also need the `MenuBuilder` and `ShadowLooper` imports.